Across the MVP activities, the method that builds each screen's presenter is called ensureLoadingDialog, but all it does is return a new presenter. The name misleads anyone reading or overriding it. It should be renamed everywhere to say what it does, with no change in behaviour.

In BuildDetailsActivity, startPush() returns ensureLoadingDialog(), and that method only constructs and returns a new BuildDetailsPresenter. No dialog is involved. The comment on startPush warns that the casts in onResume and initRefresh rely on that return type, so the misleading name also sits right next to a real contract. The same pattern recurs in many sibling activities: RemakeInfoActivity, PatrolDetailActivity, SupervisorBuildActivity, MyOrderActivity, the DF_ offer activities and others. I'll rename the method to createPresenter in every one of them, including the call in startPush and the comments that mention it, so the whole family stays consistent.

I'm keeping each method's narrow presenter return type and its protected visibility, because the casts and any subclass overrides probably depend on them. I'm also not folding the body into startPush, since an override point may be in use. It's worth searching the rest of the project for leftover calls or overrides of ensureLoadingDialog, as a stale subclass override would silently stop being called. A test should check that startPush still returns a BuildDetailsPresenter.